The three constructors of the custom text view latotitle each load the "SportingOutline-x3e85.ttf" typeface into a local variable that is used only once. This adds needless clutter. The code should be tidied so each constructor reads more directly, with no change in behaviour.

Each latotitle constructor calls its matching super constructor, builds a Typeface from the "SportingOutline-x3e85.ttf" asset through Typeface.createFromAsset, stores it in a local named typeface, and hands it to setTypeface on the next line. The local does nothing else, so I can pass the createFromAsset result straight into setTypeface and drop the variable. The same tidy-up is happening elsewhere: onCreateViewHolder in several adapters can return new ViewHolder directly, and VotingScreen can build its DefaultRetryPolicy inline and drop the unused RetryPolicy import.

I am not changing what the constructors do. One could argue for a single shared helper or a cached Typeface, since createFromAsset runs on every instance. But that changes behaviour and lifecycle, and it goes beyond this inline-variable cleanup, so I leave it alone. A test should check that the view still ends up with a non-null typeface from that asset through each of the three constructors.